Several Pacbase attributes have no proper display label: the block base's change-generated-file setting, the copybook's input aid parameter, and the dialog folder's buffer code, buffer description type and buffer external name. They should show readable, translatable labels like the other attributes do.

The label class holds one public static String per attribute label, probably filled from a message bundle by field name. The factory compares the incoming attribute name against PacbasePackage features and picks the matching field. Nothing exists for ChangeGeneratedFile on PacBlockBase, InputAidParameter on PacCopybook, or BufferCodeInFolder, BufferDescriptionType and BufferExternalName on PacDialogFolder. These attributes therefore fall through without a proper label. I could reuse close existing labels, but these are distinct settings and need their own text. So I am adding fields next to their neighbours, such as _GenerateOption, _DSCodeInCopybook and _PaginationMode, and adding branches to the factory.

The class comment warns that each new field needs a matching key in the bundle, so the properties files need the five keys too. While I am in the factory, I also fix the copybook branch that tests RecordLevel but returns _RecordType. RecordLevel is tested again in the next branch, so RecordType probably never gets its label. A test should check that each new attribute name resolves to its bundle text and that RecordType and RecordLevel get different labels.